In the competition list, a failed "load more" request, or one that comes back without a success result, still leaves the page counter moved forward. The next pull to load more then skips a page, so entries go missing. A failed page load should be retryable.

In CompetitionChildFragment, loading more probably increments curPage before the request is sent. The callback handles success by updating the list, emptyLayout and totalPage. When the result is not successful, or onFailed fires, it closes the wait dialog and completes the refresh, and onFailed also shows a toast. The counter keeps its advanced value, so the next attempt asks for the page after the one that never arrived. That page is lost for the user.

I could move the increment so it happens only on success, but the increment site is probably elsewhere in the file and feeds the request parameter. The smaller fix is to roll curPage back by one in both the non-success branch and onFailed, guarded by curPage > 1 so a failed first-page refresh never drops below 1. A test should check that a failed page-2 load leaves curPage at 1, that a failed page-1 load keeps it at 1, and that a retry then requests page 2 again.